The "select all" click handler for the classification tree casts every top-level entry returned by ClsTreePanel.getClsTree(panel) to BaseClsBean before reading or setting check and walking clsDataBeans. The same redundant cast shows up in several sibling select-all listeners. It clutters already long nested expressions and hides the element type the list is meant to hold. The handler should read cleanly and behave the same: every node at all three levels follows the check-all box.

Today onClick first checks that the tree list is non-empty. It then loops over the top-level beans and sets each one's check field to getCheckAll(panel).isChecked(). It does the same for every entry in clsDataBeans and for every entry one level below that. Each access at the top level goes through an explicit (BaseClsBean) cast. The cast is probably needed only because the list was typed loosely at some point. If getClsTree now hands back a list typed with BaseClsBean, the cast adds nothing, and dropping it makes the three nested levels easier to follow. That typing still needs a look, since without it these lines won't compile.

I'm only removing the cast. I could pull the list and the checked state into locals, or loop with for-each, and that would be tidier, but it touches the loop shape and invites behaviour drift. The other listeners that share this pattern (ClsSelectPage, ClsBodyView, the Market fragment handlers) get the identical treatment, so they stay consistent. Edge cases stay as they are: an empty tree skips the loop entirely, and a bean with an empty clsDataBeans simply skips its inner loop. A test should toggle check-all on a three-level tree and assert every node's check matches the box both ways. It should also assert that an empty tree is left alone.